When the playing item changes in the media page, the page often fails to reload and keeps showing the old lesson. It only reloads if a second change notice arrives soon after the first. Every change should end with the page showing the item now playing, and rapid changes should load only the last one.

When the current item changes, NewMediaActivity re-inits the presenter, hands mNewMediaInfoData to sensorReport, and clears all pending handler messages. It queues message 102 with a 350 ms delay only when DoubleClick.check(R.id.tv_user_name, 1000) passes. That is a click-debounce guard, not a reload rule. It ties the reload to whether another notice arrives within its 1000 ms window, so a lone change, or one whose follow-up comes too late, leaves the page showing stale content.

The handler.removeCallbacksAndMessages(null) call already does the debouncing I want. Each new notice cancels the pending reload, so always posting 102 after 350 ms means only the last change in a burst loads. I drop the DoubleClick condition rather than tune its window. The surrounding comment needs rewriting to match.

Tests should pin down three things: a single change still reloads, the reload follows the player's later load notice, and a play list naming a lesson the backend lacks is followed correctly by the next valid list.